The network request helper builds its common request headers (app id, app name, version, device model, product, fingerprint, hardware, system version) with devkit helper classes that the current devkit no longer seems to offer in that form. The app is being moved to that devkit alongside other upgrade work, and this code has to build against it. The headers must keep the same names and values, including the cleaning of device strings before they go into headers, so the server sees no difference. The signature must still be computed from the raw values.

Today the header-building method in ApiHelper gets the app id, app name and version name from AppInfoUtils. It passes the app name and the android.os.Build values (MODEL for both Device-Name and Device-Model, PRODUCT, FINGERPRINT, HARDWARE, VERSION.RELEASE) through HeaderValueUtils.sanitize before putting them in the map. App-Id and App-Version go in unsanitized, as do the device identifier, user id, time and LANG. A comment below says the signed string uses the raw Build values, not the sanitized header values. That split has to survive whatever I change.

The need comes from the devkit upgrade this work is tied to. The other callers, such as ChatActivity, are moving from NetworkUtils.isConnected to DeviceUtils.isNetworkAvailable, so the helpers are probably now grouped in DeviceUtils. That class should cover getAppId, getAppName, getVersionName and sanitize. I'm switching the import and every call site to DeviceUtils and not writing a local sanitize or small wrapper classes that mimic the old names. A local copy would fork the cleaning rules away from the library. Wrappers would hide the library move and leave stale names around. It's a one-for-one rename of calls, and the header keys and what gets sanitized stay as they are.

The risky edge is behaviour, not names. I still need to check that DeviceUtils.sanitize treats the same inputs the same way as HeaderValueUtils.sanitize did. That matters for non-ASCII app names or odd characters in Build.FINGERPRINT, and for null or empty values. If it differs, header values change even though the code only looks renamed. The same goes for getAppId and getVersionName, since App-Id also feeds into the request. The signing code must keep reading the raw Build fields and not pick up the sanitized ones by accident.

Other places probably still import the old AppInfoUtils, HeaderValueUtils or NetworkUtils, and they need the same treatment for the build to pass. A test should fix the exact header map for a known context. It should cover an app name or model with characters that need cleaning, check that App-Id and App-Version equal the package values, and check that the signature still comes from the unsanitized Build strings.